Our composable lambda classes do not use Kotlin's own function types. PanelContent implements b6.e_2, casts its remembered close callback to b6.a_2, and returns o5.c0_2.a from every branch instead of Unit. Neighbouring lambda classes follow the same pattern. Because of this, these classes do not work naturally as ordinary Kotlin lambdas, and the code is hard to read. I'd like PanelContent and the related lambda classes to use the standard function types and return Unit. Each case's rendering and recomposition behaviour must stay exactly as it is.

PanelContent is a two-argument invoke dispatched on caseId. Case 0 remembers a NavigationActions close handler keyed on the section and passes it to ErrorViews.closeButton. Cases 1, 2, 3 and 5 render one text through s7.b, from an Option title, a Tag label, a Capture name and a Filter key. Case 4 builds an aligned layout from a JobState. The default branch renders a Failure reason and maps a null reason to "" before the lookup. Every branch skips via composer.N() when the changed bits say nothing changed, and every branch returns o5.c0_2.a.

The class declares itself as b6.e_2, and the remembered callback is cast to b6.a_2. Those are project-local function interfaces with unclear names, and o5.c0_2.a plays the role of the unit value. Kotlin code can't treat these objects as plain (Any?, Any?) -> Any? or () -> Any? values, and the sentinel return hides what is really going on. The other lambda classes that change together with this one have the same problem. WorksSheetRestart, SelectTargetLambda, WorksSheetContent, TitleContent, TabAction, TabLabel and CategoryItemContent all take or produce b6.a_2, b6.c_2 or b6.e_2 and return o5.c0_2.a. SelectTargetLambda already casts onClose to kotlin.jvm.functions.Function0 when it passes it to UiHelpers.catalogPicker, which shows the standard types are already expected at those boundaries.

I will make PanelContent extend (Any?, Any?) -> Any?, cast the remembered close handler to () -> Any?, and return Unit everywhere. The Java classes get the matching kotlin.jvm.functions.Function0, Function1 and Function2 and return kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter between the local interfaces and the standard ones. That would keep two parallel type systems alive, and it would only make sense if some caller still needs the b6 types. CategoryItemContent keeps b6.g_2 for its four-argument d method. Its base class changes to kotlin.jvm.internal.Lambda, and I will leave its other interface alone for now.

The cast in case 0 is the risky point. The remembered object is either a freshly built NavigationActions or whatever composer.J() returned. For that cast to succeed, NavigationActions has to implement the standard zero-argument function type, so I still need to check it, along with PickTargetBackAction, ActionLambda and PickerHandlerCallback. Any of them left on b6.a_2 or b6.c_2 would fail at runtime with a ClassCastException, not at compile time. Code that compares a returned value against o5.c0_2.a by identity would also quietly change meaning, so I need to check for that too. The default branch's null-to-"" fallback and the skip checks in each case stay exactly as they are.

Beyond the files listed, every constructor call that passes these lambdas has to agree on the new types. That includes the t0.f_2.b wrapper sites, ErrorViews.closeButton, and WorksSheet's onClose and onPlaceManually parameters. Any remaining declarations of b6.a_2, b6.c_2 and b6.e_2 need checking. They could be removed if nothing else uses them, but I'll verify that first.

A test should invoke PanelContent for each caseId with a matching captured value. It should assert that the result is Unit and that no ClassCastException is thrown, especially in case 0, both when the close handler is freshly built and when it is reused. It should also cover a Failure with a null reason, to confirm it still renders. A similar check on TabAction should confirm that it calls onTap with the slug, then onDone, and returns Unit.